The file-size check on a content URI relies on the stream's available() value. That only reports how much can be read without blocking, not the real file size, so oversized files can pass. The check should compare the file's real byte count against the limit.

Today the check opens the URI with contentResolver.openInputStream and compares inputStream.available() against maxSizeInBytes. available() only reports how many bytes can be read without blocking. For content-provider streams that can be far smaller than the file, or even zero, so a file well over the limit can pass. A null stream already counts as size 0 and passes, and I keep that behaviour. The FileNotFoundException branch still returns false.

I considered asking the provider for its size metadata. Instead I read the stream in 4096-byte chunks and add up the bytes. That measures exactly what the app would read, and the loop stops one chunk read after the total goes past maxSizeInBytes, so huge files are not read to the end. Tests should cover a file exactly at the limit (passes), a file one byte over (fails), an empty stream, and a null stream.